The app crashes when the storage-permission request for an update is interrupted and Android returns an empty result. This happens, for example, when the request is cancelled before the user answers. An interrupted request should be treated as "not granted". The app should not crash or start the update, and the user should still be able to grant the permission afterwards.

In MainActivity.onRequestPermissionsResult, the write-storage branch computes writeAccepted by reading grantResults[0] directly. Android can deliver empty permissions and grantResults arrays when the request is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes. The fix is to require that grantResults is non-empty before checking the first entry. An empty result then counts as not accepted and goes down the existing non-granted path, whatever that path does. I'm not adding a separate early return, because falling into the existing else behaviour keeps a single place that decides what happens when permission is not granted.

In the test, right after the host's permission screen, I simulate the interrupted callback with request code 200 and empty arrays. I assert that no service is started, since the update download presumably runs as a service. Then the existing steps grant the permission and deliver a proper result, which shows the flow still recovers and works afterwards.